The app calls several third-party web services directly from hard-coded URLs: Discogs, Songkick and MusicBrainz for artist data, plus Google static maps, Foursquare and IP lookup. There is no single place to change where those requests go, so they cannot be sent through a proxy, a mirror or a test endpoint without editing every constant. All outside requests should go through one shared rewrite point, so their destination can be controlled centrally.

Right now ArtistUtil holds four plain string constants: DISCOGS_ARTIST_URL, SEARCH_REQUEST, EVENTS_REQUEST and ARTIST_DATA_REQUEST. Each is a format template with %s placeholders that is filled in later and fetched as is. The other callers I'm touching hard-code their URLs the same way, including the NearbyStationsListFragment map URL, the Foursquare search templates and the server-info and geoip calls in SoundTrackerDAO. Nothing can steer outbound traffic except editing each of these. I'll add a static getOutsideUrl on SoundTrackerConnection and pass every external URL through it.

For the ArtistUtil constants, I wrap each template once, at the point where the constant is initialized, and leave formatting to happen later. That means the rewrite must keep the %s placeholders and the existing query string intact. For example, SEARCH_REQUEST's "&apikey=%s" has to come through unchanged, or the later String.format calls will break or misalign their arguments. I use the fully qualified class name here, which probably saves adding an import. Because these are static finals, the rewrite runs once at class load. So getOutsideUrl must not depend on state that is set up later, such as a config loaded after startup. I still need to check how it decides the target. Other files may need the same wrapping, so I'll search for any remaining literal external URLs. A test should pin down that, with no rewrite configured, each wrapped template equals the original string exactly. A second test should check that a rewritten template still formats correctly with its arguments.